The ExtrasProvider used by FansFragment still refers to Kotlin's lambda base class, Function0 and Lazy through short, meaningless names such as o_2, a_2 and i_2. That makes the class hard to read and hard to compare with the sibling fragments that build their ViewModels the same way. It should use the real Kotlin runtime type names, with its behaviour left unchanged.

Today this ExtrasProvider extends o_2, implements a_2, and holds an a_2 producer and an i_2 lazy owner. Its invoke() returns the producer's result when there is one, otherwise the owner's default creation extras, otherwise an empty set. The sibling ExtrasProvider in the article package and the FarmListFragment and FollowFragment code are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy at the same time. If this file keeps the short names it will stand out, and its constructor may no longer match what FansFragment passes in.

I only swap the three imports and the superclass, interface, field, parameter and local types. The selection logic and the comments stay as they are. The super(0) arity for Lambda also stays, since this is a zero-argument function. The rest of invoke() probably calls an owner helper that the sibling file now reaches as FragmentViewModelLazyKt.a, so that part still needs a look. A test should check that a null producer falls through to the owner's default extras, and that an owner without a default factory gives CreationExtras.Empty.